Several composable lambdas in this screen build their layout through calls whose names say nothing: SizeKt.g, PaddingKt.g, SizeKt.o, Updater.c and Updater.b. Someone reading the spacer, the paging-loading box or the shimmer placeholders cannot tell a height from a padding, or a property write from a one-time node setup, without looking up each helper. I want these call sites to read as what they do: height, all-sides padding, size, and the node property writes. The rendered layout, the order of the node writes and the test tags must stay exactly as they are.

Today this class lays out several slots by hand. One slot fills the width with a spacer of fixed height 160. Another builds a loading box that is padded by a dimension resource, tagged "ACCOUNTING_PAGING_LOADING", and holds a progress indicator sized from another dimension resource. A third places a spacer whose height comes from the theme spacing. The last loops while index is below 12, creating boxes padded by 8, each holding a shimmer. Each hand-built node then writes its measure policy, composition locals, composite key hash and modifier through Updater.c, with an Updater.b call for the deactivated-node assertion placed before the modifier write.

The behaviour is fine. What goes wrong is that the single-letter helper names hide intent. SizeKt.g and SizeKt.o sit next to each other and look alike, yet one sets a height and the other a square size. PaddingKt.g is the all-sides padding. Updater.c sets a property on every pass, while Updater.b is the initializer. The comments around these calls already have to explain them, and that is a sign the call sites can't be read on their own.

I plan to send these calls through a small set of named static helpers in app.compose.lambda.ComposeBridges: height, padding, size, set and init. Each one forwards straight to the existing routine, so no behaviour changes. I prefer this to adding more comments at each site, because the same Updater sequence repeats across other lambdas too (the screen content, the trip rejection row and the level item content all carry it). A shared bridge gives every site the same vocabulary. I also prefer it to replacing the calls with different public Compose entry points, since those could pick different defaults or overloads. A thin forwarder keeps the exact target.

There are a few edge cases. The composite key hash is an int while the other values are objects, so set needs a form that accepts it the way Updater.c does today. I still need to check whether the forwarder boxes the int or keeps a separate overload, and the result should match the current call. The order matters: init must stay between the key-hash write and the modifier write, and the progress indicator must stay the only call between the modifier write and endNode. Helpers whose underlying routine carries a default mask need their defaults spelled out. In another file, heightIn with a NaN maximum probably stands for the unspecified bound that the mask filled in before. Here, height, padding and size each take just a modifier and one value, so I expect no defaults to spill over. That still needs a look once the helpers are written.

Beyond this class, the same replacement goes into the other lambdas that use these helpers, and the new class is imported wherever it is used. Argument order stays as it is. In particular, fillMaxWidth is still applied before height or padding, so the spacer fills the width first.

A test should render these slots and check several things: the fixed spacer is 160 tall at full width, and the theme spacer matches the current spacing value. The node tagged "ACCOUNTING_PAGING_LOADING" can still be found, and it carries the resource padding with the indicator centred inside. Twelve shimmer boxes appear, each padded by 8. A screenshot or semantics comparison taken before and after the switch should show no difference.